The wallpaper activity's startup and helper code carries leftover clutter that makes it hard to read and trips static analysis warnings. A preference value is read into a field that nothing seems to use, another preference is parsed twice in a row, a package version is stored in a local that is never read, a result code is written as a bare -1, and some locals exist only to be returned or looped over. The related ad helper also assigns a field to itself. Please tidy this up without changing what the activity does at runtime.

In the activity's setup, preferences are read into fields one by one. The "fostering" value goes into zdnet, which I believe nothing reads, so it is a dead store. Further down, "mother" is parsed into mineral twice with identical arguments. The second parse gives the same result, so one copy can go. The package lookup saves versionCode into wafer, which is never used. The comment says the call throws only if the package is missing.

I want to keep the getPackageInfo call and its catch, and only drop the unused local. Removing the whole block would be a bigger behaviour change than a cleanup should make, even if all it does is log. I'll reword the comment to say the package info is unused. Before deleting the zdnet assignment I need to search for every use of zdnet in the project. If the field is read anywhere, removing the assignment would leave it null, so its declaration should only go if there are no readers. Dropping the duplicate parse is fine: the first parse already throws on bad input, so no failure path changes.

The rest is mechanical. setResult(-1), with a comment explaining that -1 means RESULT_OK, becomes setResult(RESULT_OK), which makes the comment unnecessary. In addPictureIds, the string-array locals are assigned inside the for-each header and never read again, so each loop can iterate res.getStringArray directly. Both still skip ids that resolve to 0. The connectivity check can return its boolean expression directly instead of going through numbers. In checking, appKeys = appKeys does nothing in either init path. The field is only written to itself, so the field and both assignments can go, provided nothing else in the project reads appKeys.

There is no new behaviour to test. A good check is that the project compiles, and a lint run should no longer flag these unused values and self-assignments. Picking a wallpaper should still set RESULT_OK before onWallpaperSet. The picture list built from the two arrays should hold the same ids as before.